Several setters in PrefUtils name their value parameter `firstRun`, even though they store the screen-setup flag, the user's email, the user's Jabber ID and the soulmate's Jabber ID. The name looks like a leftover from copying code, and it misleads readers and IDE hints about what each method expects. Each parameter should be named for the value it actually holds. Behaviour must stay exactly the same.

Four setters in PrefUtils take a parameter called `firstRun`: `setPrefScreenSetup`, `setPrefUserEmail`, `setPrefUserJabberId` and `setPrefUserSoulmateJabberId`. Each one passes it straight to `setBooleanPreference` or `setStringPreference` under its own key (`PREF_SCREEN_SETUP`, `PREF_USER_EMAIL`, `PREF_USER_JABBER_ID`, `PREF_USER_SOULMATE_JID`). The name probably came from copying a first-run setter. It means nothing here, and it is actively wrong in `setPrefScreenSetup`, whose debug log reads "setting pref screen setup:" followed by a value named `firstRun`. Nearby setters such as `setPrefUserAccountAvatar` already use a descriptive name (`avatarUrl`), so I follow that pattern. The new names are `screenSetup`, `email`, `jabberId` and `soulmateJabberId`.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so no caller needs to change, and the keys, default values and log text all stay as they are. The only edge case is making sure every use inside each method body changes together, including the string concatenation in the LOGD call, or the code won't compile. No new behaviour means no new test is needed. The existing preference round-trip tests, or a quick compile, confirm that nothing changed. It might be worth checking for any other leftover `firstRun` names elsewhere in the file, but I'm limiting this change to these four methods.